When Facebook sign-up fails with an error other than the backend's own custom error (for example a network failure), the sign-up screen gets no feedback. The user sees nothing and stays logged in to Facebook. The screen should show a generic error message and log the user out of Facebook, as it already does for other failures.

In SignUpPresenter's onError, only a CustomException is handled. The code takes its Status, parses the code, and in several branches calls signUpActivity methods, including logOutFromFacebook. Any other Throwable falls through the instanceof check, and the existing comment says so outright: no view method is reached. The UI is left as it was, and the Facebook session stays open, so the next attempt may start from a stale state.

I'll add an else branch for non-CustomException errors. It calls hideButtons with the string resource R.string.error_occurred, which the activity resolves through getString, and then calls logOutFromFacebook. This needs an import of com.sellavia.R. I'll guard with the same null check on signUpActivity the other branches use, because the view may be detached by the time the error arrives. I'll also update the comment. A test should feed a plain exception such as an IOException into onError with a mocked activity and verify both calls. It should also check that nothing happens when the activity is null.